The alarm ringtone list view model does not compile. It reaches the greeter configuration through `GreeterConfig.SettingsDataInstance.getInstance()`, and that accessor does not resolve. As a result, the device and custom ringtone lists cannot load their greeter files. The view model should build again and read the shared greeter config singleton correctly.

In `AlarmRingtoneListViewModel`, two IO jobs read greeter files when `addSystem==0`. The `devSysJob` takes the list and keeps the type 3 entries for the device list, while type 2 entries go to the cloud list in the next job. The `devCustomJob` counts the type 2 entries into `deviceCount` and walks the whole list. Both jobs go through `GreeterConfig.SettingsDataInstance.getInstance()`. That holder name is unclear, and the sibling Java fragments reach the same singleton through `GreeterConfig.Companion.getInstance()`. From Kotlin, the natural call is `GreeterConfig.getInstance()` on the companion, so I change both call sites to that. I could instead add a `SettingsDataInstance` alias, but that would keep an odd name alive for no benefit. The `.greeterConfig` property and `getGreeterFiles(isRecord==1)` stay as they are.

The same breakage shows up in the related Java files, which also need fixing: `companion` should be `Companion`, the greeter accessor should be `getGreeterConfig`, an import path is wrong, and some method names are renamed. A test should check that, for a given config, `deviceCount` equals the number of type 2 entries, and that the type 3 entries land in the device list.